The announcements list misbehaves when the network is slow or a request fails. Scrolling to the bottom while a page is still loading can start extra requests for the same data. If a request fails, the loading indicator keeps spinning, the user gets no message, and the page counter has already moved forward, so the failed page is never fetched again. If a response cannot be parsed, the list is not refreshed. Only one page request should run at a time, failures should be visible and recoverable, and the list should stay consistent.

Today the scroll listener calls loadMore() whenever the last fully visible position equals list_item.size() - 1. Nothing stops it from firing again while a request is still out, so a user who keeps nudging the list at the bottom can start several SendRGetData calls at once. The onFailure handler in SendRGetData is empty. The indicator that createClientWithVisibility makes visible is never hidden, and page_number, which is probably incremented in loadMore before the request goes out, stays advanced. The catch branch in onSuccess hides the indicator but leaves the adapter untouched, even though loadMore apparently inserts and removes rows around the request.

I want a simple in-flight guard rather than cancelling earlier requests or debouncing the scroll listener. A private isLoading field is set just before client.post and cleared at the start of both onSuccess and onFailure, and the scroll condition also checks !isLoading. Clearing it first in onSuccess keeps an exception in the parse path from leaving the guard stuck. I am also flipping the third argument of createClientWithVisibility from true to false. What that flag controls is not clear from its name, so I still need to confirm in AppHelpers that false is right here.

In onFailure I hide avi and roll page_number back by one, but only when it is above 1, so a failed first page cannot push the counter to zero or below. I show the some_thing_went_wroing toast only when getActivity() is non-null, because the fragment may already be detached when the callback arrives. In the catch branch I call _adapter.notifyDataSetChanged() so any placeholder row is reflected. I am also removing the getLocation() call from onCreateView. That call probably starts the first load, and it may also run from another lifecycle method, which would make it a duplicate request. I need to check every caller of getLocation before removing it, so the first page still loads exactly once.

Tests should pin down that scrolling to the end during a request starts no second request, and that a failure hides the indicator, shows the toast, and allows the same page to be requested again. A failure on page 1 must leave page_number at 1. A malformed response must still refresh the adapter.